The binding class for the "my message" fragment in the mine feature takes its binding component as an unclear type, `g_2`, and imports another unclear type, `v_2`. Neither fits the standard androidx data binding API that `ViewDataBinding.mapBindings` and the superclass constructor work with. It should accept a regular `DataBindingComponent`, so it builds against the library and the normal inflation path can construct it.

Right now both constructors of `FragmentMyMessageBindingImpl` declare their first parameter as `g_2`. They pass it on to `ViewDataBinding.mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and to the `FragmentMyMessageBinding` superclass constructor. Those calls work against the library's `DataBindingComponent`, so the odd parameter type is the mismatch. The `v_2` import is equally unclear, and probably nothing in the class needs it. I will type both constructors with `DataBindingComponent` and swap the two imports for the standard ones. The `v_2` import becomes `ViewDataBinding`, which is already imported, so I can drop the repeat if it looks untidy.

I will leave the slot layout alone: three slots, the root `LinearLayout` at index 0 and `LSEStateView` at index 2. The other mine binding classes need the same swap. Some of them also retype `sIncludes` from `u_2` to `ViewDataBinding.IncludedLayouts`, so this class's `sIncludes` declaration still needs a look. A test should confirm that the class compiles and that inflating the layout, including with a null component, yields a binding whose state view comes from index 2.